Reloading the wallpaper colours can end up setting the colour state off the main thread, because the launched work takes whatever dispatcher the supplied scope has. The colours' state should always be applied on the main thread, while the caller still does not wait for the result.

Today reloadWallpaperColors launches applyWallpaperColors in coroutineScope with no dispatcher given. It therefore runs on whatever the scope defaults to, and that is not necessarily Main. applyWallpaperColors sets the colours' state, and that has to happen on the main thread. Only the palette read belongs on an IO thread, and that happens elsewhere. The fix is to launch with Dispatchers.Main. I keep the supplied scope so the work is still cancelled along with it and stays fire-and-forget for the caller. I could instead wrap the state-setting parts inside applyWallpaperColors with a context switch, but fixing the launch covers every path through it at once. I also need to update the comment so it says why Main is used.

I still need to check that applyWallpaperColors itself moves the palette read to IO, so it does not block Main. I should also check that any callers already on Main don't depend on the work running synchronously. A test should confirm that applyWallpaperColors runs on the main dispatcher, and that cancelling the supplied scope still cancels it.